The screen test for the three secondary screens breaks now that BaseActivity is an AppCompat activity. It asks each screen for the framework action bar, but the title and up-navigation now sit on the support action bar. The test needs to check that bar so it keeps verifying real behaviour.

In AppTest, the loop over the three screens starts each activity and calls screen.getActionBar(). It checks that the title matches the first text entry for that screen and that DISPLAY_HOME_AS_UP is set. BaseActivity now extends AppCompatActivity and sets the title, the up flag and the background through getSupportActionBar(). With an AppCompat theme the framework bar is probably null or not the one being configured. The test would then fail on a null bar or check the wrong object. The android.app.ActionBar type it relies on likely comes from the android.app wildcard import or a nearby one.

I'll cast each screen to BaseActivity and read getSupportActionBar(). I'll also import androidx.appcompat.app.ActionBar so the variable's type and the DISPLAY_HOME_AS_UP constant come from the support library. An explicit import takes precedence over a wildcard one, so the name resolves cleanly. The cast assumes every type in types extends BaseActivity, which is worth confirming. The assertions stay the same: the title equals the expected text, and the up flag is set in the display options.